The Discover test for the recommended and following feeds taps follow on the creator's row and then simply waits for the following fragment to list the vlog. A real user would switch to the Following tab first, so that step goes untested. The test should tap that tab, confirm the pager is on it, and only then expect the vlog. Separately, the helper that scrolls a list to a given post keeps asking for a scroll on every check. That can leave a scroll pending which later undoes a scroll caused by a tap, making tests flaky.

In i5_watchTheRecommendedAndFollowingFeeds, after tapping tv_follow on the row, the test goes straight to idling until the following fragment's view contains "sunset timelapse". It never touches the tab_layout on the feed, so the test would pass even if switching tabs did nothing. I want the user's path in the test. I'll find the tab by its label, feed.getString(R.string.discover_follow), using ChatScreen.find on tab_layout, and tap it. Then I'll assert that the view_pager ViewPager2 reports current item 0, since the Following page appears to sit at index 0. After that the existing wait and the check that page_no_data is gone stay as they are. I'll also update the doc comment to say "and then the tab".

The scroll helper has its own problem. Inside the idle condition it scans the adapter's items for the matching content and calls list.scrollToPosition(at[0]) on every poll while the item exists, even when it is already laid out. RecyclerView keeps a requested scroll pending until the next layout. A leftover request can land after a later tap has scrolled the list and pull it back. So I'll only request the scroll when findViewHolderForAdapterPosition(at[0]) is still null. Once the holder exists the helper stops asking and still returns true. If the text isn't found, at[0] stays negative and nothing scrolls, as before.

The test should pin down three things: the pager sits on the Following page after the tab tap, the vlog appears there, and the empty note is hidden afterwards.